HomeActivity subscribes to the event bus under key 0 when it is created, but nothing drops that subscription when the activity is destroyed. The bus can keep a reference to a dead activity and keep delivering events to it. The subscription should end when the activity is destroyed.

Right now onCreate calls EventBus.subscribe(0, this, RemoteFlagObserver(this, 1)), and the comment there says the registration lasts for the activity's lifetime. The class has no onDestroy, so nothing ever takes the entry back out. Passing `this` as the owner probably does not clean up on its own, because the other screens I'm touching also remove their keys by hand. I'll follow that pattern: override onDestroy, call EventBus.listeners.remove(0) before super.onDestroy, and update the comment so it states that onDestroy removes the same key before super.onDestroy.

One edge case needs a look. CreatorActivity also removes key 0 from EventBus.listeners. If both activities can be alive at once, one activity's teardown could drop the other's listener. I need to check how the bus keys entries before relying on this.

A test should destroy HomeActivity and then check two things: key 0 is no longer in EventBus.listeners, and RemoteFlagObserver receives no further events.